The app-update downloader has three problems. It leaks the file handle when the file is already complete and also after a transfer ends. It corrupts the file when the server ignores the requested range and answers 200 with the whole file, which gets appended after the partial data. The download size it reports across threads can be stale. Resumed downloads should produce a correct file and release their handles.

The download method opens a RandomAccessFile, `raf`, and resumes from `mDownloadSize`. Two paths leave that file open. The first is the early `return true` when `mDownloadSize` already equals `mFileTotalSize`. The second is the finally block, which disconnects the connection but never closes `raf`. The method treats both HTTP_PARTIAL and HTTP_OK as success. A 200 means the server ignored the Range header and is sending the full body from byte zero. Writing that body at the resume offset produces a broken file. So on 200 I truncate the file with `setLength(0)` and reset `mDownloadSize` to 0 before reading.

The progress reporting is probably read from the timer thread. Because `mDownloadSize` is written during the transfer, I make it volatile so readers see the current value. A small `closeFile` helper swallows the IOException from close, so cleanup cannot mask the real result. I close in finally and also at the early return, which comes before the try, so every exit path is covered. Tests should cover three cases. A server that returns 200 on a range request must end with the correct full-size file. The already-complete path must release the handle. A 206 resume must still append correctly.